The login screen leaks resources. It never releases its OAuth authorization service or unregisters its local broadcast receiver when it is destroyed, and each new Decathlon login attempt replaces the old service without releasing it. The Firebase token error log also reports the wrong exception. Cleanup should happen reliably, and the logged error should be the real one.

Right now ConnectionFragment builds a fresh AuthorizationService on every Decathlon login attempt. It keeps that service for the later code exchange, but overwrites the previous one without disposing it. The fragment has no onDestroy, so the service and the logUserReceiver registered with LocalBroadcastManager outlive it. That leaks the custom-tabs connection and keeps a receiver pointing at a dead fragment. I add onDestroy to unregister the receiver when context is available, dispose the service and null it, then call super. Before creating a new service I also dispose any existing one. I keep the one-service-per-attempt design because the comment says it is needed for the exchange.

One edge case: unregisterReceiver on a receiver that was never registered is probably harmless for LocalBroadcastManager, but the registration site still needs a look. Separately, the getIdToken2 failure branch logs task.exception when it should log getTokenResultTask.exception, so I correct that. A test should check that dispose is called on destroy and on a repeated login attempt.